In the account listing flow of AccountController, the stopwatch that times each per-account read-permission check is named `watch3`. That name says nothing about what is being measured and makes the timing code harder to follow. Give it a name that states its purpose, with no change in behaviour.

Inside the filter over `accounts`, each account gets a fresh StopWatch. It is started, `authUtilService.validateAccountRead` is called with the account id, and the watch is stopped. The total time in millis is then logged alongside the account id. If PermissionDeniedException is thrown, the code logs an error and returns false before the timing line runs. The name `watch3` probably suggests sibling watches elsewhere in the method. It doesn't say this one measures the permission check, so the log call reads ambiguously.

I'm renaming it to `permissionWatch` and updating the start, stop and getTotalTimeMillis references to match. The watch is local to the lambda, so nothing outside needs to change. The log message text, the filtering result and the denied-path behaviour stay the same. Since this is a pure rename, existing tests should pass untouched. No new test is needed beyond confirming the code compiles and permitted accounts are still filtered the same way.